The manifest meta-data readers crash when the app's manifest declares no meta-data at all. ApplicationInfo.metaData is then null, and reading a boolean, int or string key throws a NullPointerException. The readers should fall back to their normal defaults instead, so apps without any meta-data entries don't crash at startup.

Each reader in ManifestUtil calls getApplicationInfo with flag 128 and reads straight from appInfo.metaData. When the manifest has no meta-data tags, that Bundle is null. getMetaBoolean then throws on metaData.getBoolean, getMetaInt on metaData.getInt, and getMetaMsg dereferences .metaData.get(key) inline. The catch blocks only handle NameNotFoundException, so the NullPointerException propagates to the caller.

The smallest fix is a null guard in each method that returns the value a present-but-empty Bundle would give. For a boolean that is false, matching the getBoolean default. For an int it is 0, which is what getInt returns for a missing key. For getMetaMsg I pass null into String.valueOf, so the result is "null", the same as for a missing key. The later startsWith("gowan") check still works on that string. I'd rather not widen the catch, because that would hide unrelated failures. For the test, I'll install a package in Robolectric with an ApplicationInfo that has no metaData, wrap the context so it reports that package name, and assert false, 0 and "null" from the three readers.